DICOM film printing does not produce correct prints. Film session, film box and image box attributes go out with the wrong settings: the film size slot carries a different setting, and the printer's host, port and AE title come from unrelated fields. Jobs with several copies print extra blank films. Images past the first film land in the wrong box positions. Printed images ignore the window centre and width the user selected. Printer warnings are treated as failures. The connection test uses a hard-coded AE title and binds to the printer's port. Printing should send the right values and follow the DICOM status rules.

Today `DicomPrinterConnection` reads every print attribute from `PrintLayoutSettings` getters whose names do not match their use. `getPageSize` becomes ImageDisplayFormat, `getBorderStyle` becomes FilmOrientation, and `getAnnotationText` becomes FilmSizeID. `getCopies` is used as SmoothingType, `getPriorityLabel` as MagnificationType, and `getLayoutSpec` as the dpi. The connection itself comes from `getTrim`, `getMagnification` and `getDensity`. With names like these a wrong value is easy to wire in and hard to notice. I am renaming the settings fields after the DICOM attributes they feed: `getImageDisplayFormat`, `getFilmSizeId`, `getHostName`, `getPort`, `getAeTitle`, `getResolution` and so on. Each call site then reads as the attribute it sets. The settings class and everything that fills it from the dialog change along with this, and those call sites still need a look.

The job loop has two real bugs. First, an outer loop runs `filmsCount` times, parsed from the same value that is sent as NumberOfCopies. The image iterator is exhausted after the first pass, so every later pass creates film boxes, skips the N-SET and still sends N-ACTION. The result is blank films on top of the copies the printer already makes. Since NumberOfCopies belongs to the film session, I am dropping the outer loop and letting the printer handle copies. Second, `filmLayoutPosition` is set to zero only once per outer pass. With 4 boxes per film and 6 images, the second film gets ImageBoxPosition 5 and 6. I am resetting it whenever a new film box is created, so the positions run 1..4 and then 1..2. The N-ACTION still fires after the 4th and 6th images, from the modulo check and the last-index check. An empty selection still creates and deletes only the session. `countImages` must stay positive because of the modulo.

Rendering passes contrast and brightness to `renderImage`, while the preview works in window centre and width. I am switching to `getWindowCenter` and `getWindowWidth` so the film matches what the user sees. The rendered cell is 8-bit MONOCHROME2, so copying SamplesPerPixel and PixelRepresentation from the source object is wrong for colour or signed images. I am fixing them at 1 and 0. The dialog check becomes `PrintDialog.active`, and I still need to confirm that field exists and is kept up to date.

In `checkStatus`, the failure test starts with `status > 0x0000`, so every non-zero status fails and the warning branch can never run. I am listing the standard warning codes: 0x0001, 0x0107, 0x0116 and the range 0xB000 to 0xBFFF. Any other non-zero status releases the association and throws `PreviewException`, and warnings are only logged. A range such as 0x0000 to 0x0FFF for warnings would wrongly accept failure codes like 0x0110, which is why I use an explicit list.

`@SneakyThrows` hides checked exceptions from callers. I am removing it and declaring `PreviewException`, `IOException`, `InterruptedException` and, on `printJob`, `ConfigurationException`. Callers of `printJob` will then have to handle these, and they still need to be checked. In `connect`, the initiator AE title is hard-coded to "DiagRAAD" and the local port is set to the printer's port. On loopback that local port can collide with the printer itself. I am using `callingAE` and leaving the local port unset.

A test should run against a real print SCP on loopback, such as dcmprscp. It should cover more images than fit on one film and a copy count above one, with a known window such as 128/256. It should check that the film count matches the images rather than the copies, that box positions restart on each film, and that the printed grey levels follow the window.